In the help desk, after the assignee of a ticket opens it from Todo and adds a comment, the ticket detail screen does not refresh when the comment dialog closes. The new comment is saved but stays hidden until the user leaves the screen and comes back. The same goes for the other edit dialogs on that screen. The detail view should pick up dialog results and re-fetch the ticket as soon as a dialog closes, so the user sees every comment and the current status at once.

TodoTicketDetailFragment builds a LifecycleEventObserver that reacts to resume. It reads the results the edit dialogs leave under "key" in the savedStateHandle of the todoTicketDetailFragment2 back stack entry. Right now that observer sits on the fragment's own lifecycle. A dialog destination shown on top of the fragment probably does not pause the fragment, so the fragment never gets a new ON_RESUME when the dialog is dismissed. The result sits unread in the savedStateHandle until a later real resume.

The back stack entry's lifecycle behaves differently. It drops below resumed while a dialog destination is on top and resumes again once the dialog pops. That makes it the right hook for reading dialog results. Polling the savedStateHandle or adding a fragment-result listener would also work, but the code already looks up navBackStackEntry and already writes results into its handle, so attaching the observer to its lifecycle is the smallest fix. The existing cleanup has to move with it: the removal on view destroy must call navBackStackEntry.lifecycle.removeObserver. Otherwise a recreated view stacks a second observer on the entry, which outlives the view. I'll update the comments to describe the back stack entry rather than the fragment.

The test should walk through the assignee flow. Log in as E1001, open HD-2 from Todo, set the status to Resolved and check that Status becomes 3. Add the comment "Bank account corrected" and check it is stored as the second comment. Then check that rv_comments lists 2 items and "Resolved" still shows, which proves the re-fetch ran after the dialog closed. I'll also add a deletion test for an open ticket owned by E1002, asserting the ticket is gone, the toast "Ticket HD-1 deleted" appears, and HD-1 is no longer listed.